The pull-to-refresh setup in the crowd list fragment still calls SmartRefreshLayout through single-letter methods and listener types: a, b, c, e, g, a_ and a_2, plus the packages a.j and d. These names say nothing about what each call does, and they no longer line up with the library's documented API. That makes the paging and footer code hard to read and risky to touch. The screen should configure the footer, the enable flags, the listeners and the finish calls through the library's readable public names. Scrolling to the bottom must still load the next page exactly as it does today.

Right now initSmartRefresh turns pull-down refresh off with b(false) and load-more on with a(true). It attaches a BallPulseFooter with a Scale spinner style via a(footer). It then registers two anonymous listeners, an empty one typed c with method a_(j) and one typed a_2 whose a(j) calls loadNextPage(). In the completion runnable, g() checks whether a refresh is running, c(500) finishes it, and e(500) always finishes load-more. The overloaded a(...) is the worst part, because the same name sets a boolean, a footer and two listener kinds, and the only way to tell them apart is the argument type.

I'll switch each call to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), isRefreshing, finishRefresh and finishLoadMore. The imports move to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. SpinnerStyle already comes from constant here, so it stays. I'm keeping the same mapping and not reworking the logic. The refresh listener stays empty, the 500 ms delays stay, and finishLoadMore still runs unconditionally. That way the behaviour is identical and only the names change.

This only compiles if the library on the build path exposes these names. Other screens use the same calls, so they have to move together or the build breaks. Those include the living-video, army-user, news, playmate-info and home-code screens, and probably more. A quick test should confirm three things. The load-more callback still fires loadNextPage on reaching the end. The footer spinner stops about 500 ms after data arrives. Pull-down refresh stays disabled.